In one-to-one classes, the "VideoChangeSize" message sent after the teacher or student video is scaled carries the wrong data. Each peer's scale belongs under a per-peer entry, but today the entries go onto the outer room object with the wrong payload, and the teacher branch sends a top offset instead of the scale. Separately, clamping a dragged video against the right edge uses the default video width, not the item's current width, so scaled videos can overflow. Other participants should see the correct scale, and scaled videos should stay inside their container.

In the scale-sync block, the code builds a per-peer JSONObject (videoObj2 for the student, jsonObject for the teacher), but it never stores them. Instead it puts the unrelated videoObj into roomObj under the peer id. The teacher branch also fills "scale" from teacherItem.moveTop, which looks like a copy-paste slip. Because each peer's entry lands in roomObj instead of videoScaleObj, it probably never reaches the nesting that receivers read. The fix is to put each freshly built object, holding moveScale, into videoScaleObj under the peer id. I should still check that videoScaleObj is itself attached to roomObj, since roomObj.toString() is what gets published. I'm not changing the pubMsg call.

In the drag-bounds block, the left clamp keeps leftMargin at least surfaceVideoWidth, which matches the layout where the video sits to the right of the surface. The right clamp, though, adds surfaceVideoWidth to leftMargin and subtracts surfaceVideoWidth from the parent width. Once a video has been scaled, its real width is videoMouldWidthTemp, so the clamp lets a scaled video run past the parent's measured width. I'll use videoMouldWidthTemp in both the check and the assignment, casting the result to int because the width may not be an int. A test should check that the published JSON holds each peer's id with its moveScale under the scale object, for both branches. It should also check that a scaled item dragged to the far right ends with leftMargin plus its scaled width no larger than the parent width.